The price-overview loop in PriceFormatter reads poorly. The index it gets from tripData.getOffset is held in a variable called `temp` and reused for several lookups. The name gives no hint that this value picks out a price entry, so the logic is hard to follow and review. The wanted result is a descriptive name, with the formatted text and all behaviour left exactly as they are.

Inside the nested loops over sections, stops and parts, the code calls tripData.getOffset(part, k) and stores the result in `temp`. That same value then feeds getAttributesAt (read twice: once for the ShowInOverview check and once for fromPrice), getPlatformAt for the amount, and getTypeAt for the currency. Each of those calls picks out one price entry, so the value is really the index of a price. Calling it `priceIndex` states that, and a reader no longer has to work it out from the uses. I considered also replacing the second getAttributesAt call with the tripDataTable already fetched. That would change when the accessor is called, though, and I want a pure rename with no behavioural risk, so I leave it alone.

The value has to be renamed at every use in this block, including the fromPrice check and the formatCurrency argument. Nothing else changes. Entries are still skipped when ShowInOverview is missing or equals "false", the first amount above zero is still returned, and the "from" prefix still depends on fromPrice being "1". No new test is needed, but any existing tests covering this formatting should still pass unchanged.